The login repository test wipes the API base-URL system property when it finishes. Any value that was set for the whole test JVM is then lost, so later tests in the run point at the wrong server. The test should leave the property as it found it.

Right now the test sets app.api.url to the mock server's URL. In its finally block it calls System.clearProperty on that key, then destroys the HttpDataSourceImpl and DataRepository singletons. Clearing is fine only if nothing set the property beforehand. If the run supplies the API and update URLs as JVM-wide properties, this test removes that value for every test that runs after it. The other suites are being moved the same way: ApiServerTest and StartTest stop clearing the properties in teardown, and BaseUrlInterceptorTest now reads app.update.url with a fallback.

The fix is to keep the return value of System.setProperty, which is the previous value, and put it back in the finally block rather than clearing it. One open question is whether the property can be unset when the test starts. System.setProperty does not accept a null value, so that case still needs a look. A good check is to run this test together with ApiServerTest and StartTest in one JVM and confirm the later suites still see the configured URL.